Fragments resolve their NavController through a project-local `navigation.NavigationHelper` wrapper. Call sites use several different entry points on it (findNavController, fromFragment, navController, findController). Every fragment should get its controller the standard AndroidX way, so the lookup is uniform and easier to follow.

In WFRSSIDDetailsFragment, `navController` is a lazy property that calls `NavigationHelper.findNavController(this)`. The same wrapper shows up across many fragments, under inconsistent names: `fromFragment`, `navController(...)`, `findController`, plus a Compose content function. The wrapper adds indirection and no value I can rely on. What it actually does beyond delegating is still worth a look before I remove the dependency. The framework's own `NavHostFragment.findNavController(fragment)` is the canonical lookup, so I am switching each call site to it directly. I am not adding yet another helper.

The laziness stays exactly as it is, because `findNavController` throws if the fragment is not attached inside a nav host. Deferring the lookup to first use is what keeps that from failing. The only changes in this file are the import and the lambda body. The same swap has to happen in every file that imports NavigationHelper. After that I check whether the helper can be deleted. A test should confirm that the fragment's controller navigates as before once the fragment is hosted in a NavHostFragment.